In ArticleView.onEnter, the local variables are named "smooth" and "currentSmoothPage", which suggests a smooth-scrolling concept that has nothing to do with what they hold: the current page and its index. The names should match their contents so the method reads clearly and the debug log is easy to follow.

onEnter fetches the Page at the current position via getPageInCurrentPosition() and stores it in "smooth". If that is non-null, it reads getCurrentPageIndex() into "currentSmoothPage", calls pageChanged with it and false, logs the page in debug mode, and notifies InteractiveAnalyticsSender about the article entering. The "smooth" wording is unclear here; nothing in the method deals with smooth scrolling. A reader could wrongly assume a different kind of page object, or a different index source than getCurrentPageIndex().

I'm only renaming them to "page" and "currentPageIndex". The null check, the pageChanged call, the log format string and the analytics call stay as they are, so behaviour doesn't change. Both variables are local to this method, so no other code needs to change. I'll still check the rest of the class for other uses of the "smooth" naming that could be cleaned up the same way. No new test is needed, because there is no behaviour to pin down. Existing tests that cover onEnter calling pageChanged with the current index should still pass.